The pager adapter for the OBD screens uses misleading names. Its page count is held in a field called `state`, and the `ObdController` it depends on is called `obdInterpreter`. `configureRouter` also names its page-position argument `state`, which shadows the field. A reader can easily mix up page count, page position and scroll state. The names should say what the values are, and behaviour should stay exactly the same.

Right now `ObdStateController` stores its page count in `state`: 3 if `hasObdConfig()` is true, otherwise 2. `notifyDataSetChanged` recomputes the count only while it is not yet 3, and it calls the super method only in that case. `getCount` returns the field. `configureRouter` takes an int parameter that is also called `state`. It switches on it to pick `FuelController`, `ParametersController` or `ObdScreenPresenter` for a router with an empty backstack. Because the parameter shadows the field, the existing comment has to explain that "state here is the page position", which shows the name is wrong.

I'll rename the field to `pageCount`, the parameter to `position` (which lets me drop that explanatory comment), and `obdInterpreter` to `obdController` to match its type. Only names change. The 2/3 logic, the once-3-stays-3 rule, the backstack guard and the switch cases stay as they are. The DI factory that builds this adapter also needs its provider field and argument renamed, and its static builder renamed to `pagerAdapter`. While I'm on it, I'll give `PageChangeListener`'s unnamed `i`/`f` parameters their ViewPager meanings (`position`, `positionOffset`, `positionOffsetPixels`, `state`), and rename `IntProvider.initialSubject`'s argument. Any callers that use `obdInterpreter` or the old builder name probably need a check. A test should confirm that `getCount` still returns 2 or 3 from `hasObdConfig`, that once it is 3 it stays 3, and that each position builds the same controller.